The split-bill use case is named SplitBillUseCase2. The trailing number says nothing about what the class does, and it suggests there is an earlier version that no longer exists. Rename it to a name that describes its job, creating a split bill, and update every place that refers to it. That includes the presenter and the Dagger factory and members injector. Behaviour must not change.

This injector's job is to fill the five base-class members of an already-constructed use case: the thread executor, the post-execution scheduler, the navigator, the token storage, and one more. It does this through BaseUseCaseMembersInjector setters, in a fixed order. Today it is typed to SplitBillUseCase2 in three places: the class's MembersInjector type argument, the return type of the static create, and the parameter of injectMembers. The class doc comment names it too. The Kotlin class is becoming CreateSplitBillUseCase, so all four references here have to follow. If any of the three type references is missed, the file won't compile.

I'm only renaming. The injection order stays exactly as it is, and so does the caveat that a throwing provider leaves the instance partly injected. The injector keeps its own name, FourthMembersInjector2. That name is unclear, but it is outside this task.

The same rename has to reach several other places: TransfersPresenterFactory3, SelectedListPresenterFactory and its constructor-order comment, the SplitBillPresenter import and field, and the nested SplitBillParams reference. The type's package appears to stay app.presentation.injection. There is nothing new to pin down in a test. The check is that the project compiles and that the existing split-bill tests still pass.